The autologin-token mutation does not fit the shared operation contract that the other generated operations are moving to. Its response mapper is the wrong one: it hands back a comment-dialog callback instead of a mapper for the autologin token data, so token, success and field errors cannot be read properly. Like the other operations, it also offers no way to build a request body with default settings or to parse a raw response straight into a Response. Callers should be able to do both directly on the mutation, the same way they can on the search, photographers and custom-event queries.

Right now responseFieldMapper() returns a CommentDialogCallback, which has nothing to do with this mutation's data. Whatever reads the token response gets the wrong mapper, so I point it at GenerateAutologinTokenDataMapper instead. builder() returns a GenerateAutologinTokenBuilder. I switch it to an InputBuilder, and I still need to confirm that type exists for this mutation and gives callers the same setters. The only request-body method is the three-argument composeRequestBody, which declares IOException, and there is no parse at all.

The other operations are all getting the same set of members: a one-argument and a no-argument composeRequestBody that fill in defaults, and four parse overloads covering BufferedSource or ByteString, with or without ScalarTypeAdapters. So the Operation contract probably now expects them, and this class would stop compiling without them. I keep them thin. The ByteString form wraps the bytes in a Buffer and delegates. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. All parsing runs through SimpleOperationResponseParser, so there is one real code path and nothing is duplicated here. I drop throws IOException from composeRequestBody so the defaulting overloads can be called without a try/catch. That only compiles if QueryComposer.compose itself throws no checked exception, so I need to check it.

One thing needs a closer look. Here the boolean parameters are named useHttpGetMethod and autoPersistQueries, while the other operations name them autoPersistQueries and withQueryDocument. The defaults pass false, true by position, so I should check what order QueryComposer.compose actually expects before trusting these names. A test should pin down three things. The mapper must read a sample autologin response into token, success and the error list. parse on a ByteString and parse on the matching BufferedSource must give equal results. The no-argument composeRequestBody must produce the same bytes as the three-argument form called with false, true and the default adapters.